In the video playback code of the index fragment, some local variable names are misspelled or swapped, which makes the logic hard to follow. The last-loaded-item index has an unclear name. In the render-info callback, the view's width is stored under a height-like name and its height under a width-like name, so the debug log prints "ScreenW" and "screenH" with confusingly named values. Rename these so the names match what they hold, with no change in behaviour.

Right now the playback method stores the index of the last loaded item in a local called `imteos`. It is the adapter data size minus one, or 0 when the list is empty. When `currPosioton` equals it, `getVideo(videoType)` is called to fetch the next page ahead of time. The name says nothing about this, so I'll call it `lastIndex`. The empty-list case stays as it is, because the comparison only runs inside the `size()>0` branch.

In the `onInfo` callback, `scrrenH` holds `videoView.getWidth()` and `scrrenW` holds `videoView.getHeight()`. The names are misspelled and also swapped. The log prints `scrrenH` after "ScreenW" and `scrrenW` after "screenH", so the printed values are in fact correct and only the names are wrong. I'll rename them to `screenW` for the width and `screenH` for the height. The log line keeps printing the same values under the same labels.

I keep this a pure rename: no logic, conditions or log text change. Other misspellings like `currPosioton` are probably used elsewhere in the class, so I'm leaving them for now. These are locals, so nothing outside the method has to change. No new test is needed beyond checking that it compiles and that the last-item page fetch still fires as before.